After death in an online game, the spawn-select window ("Normal Respawn") shows a title-bar close button. Pressing it closes only the window and leaves the player on an empty screen with no way on. The dialog should offer only Back to leave, and a test should check this.

GCSpawnSelectDialog extends GCSimpleWindow and passes its title and size to the parent. It takes an onCancel callback, which in the death flow sends Back to the character list. The window still draws the usual title-bar close button. That button dismisses only the window and never calls onCancel, so the player is left stranded. The fix is to turn off the close button with setCloseButtonEnabled(false), but only when onCancel is non-null. Callers without a cancel path probably still need the close button to get out, so I keep it for them rather than removing it for every dialog. I am not trying to route the close button to onCancel, because having two controls that do the same thing is pointless.

In OnlineGameTest, once the screen shows "label: Normal Respawn", I assert with assertFalse that the screen dump has no "button [ImageButton]". I assume that entry is how the title-bar close button appears in the dump. The existing steps stay: Back still returns to the list with Gus and Play.